When the table is filtered while a search streams in results, an item can show up twice. After switching to a new input, rows left over from the previous search can also linger in the filtered view. The filtered table should list each matching item exactly once and reflect only the current input.

When a new input arrives, the provider clears fCollectedItems and sets the item count to 0, but it leaves fFilteredItems as it is. The old filtered list therefore survives into the next search. When an incoming item passes the filter, the code asks getFilteredItems() for the list and appends the item. I believe getFilteredItems() builds the list lazily from the collected items when fFilteredItems is null, but I still need to confirm that. If so, on the first call the freshly built list probably already holds the new item, and the unconditional add puts it in a second time. That also throws off the row index computed right after.

My fix has two parts. First, I reset fFilteredItems to null together with clearing fCollectedItems on new input. Second, I note whether the list existed before calling getFilteredItems() and append only in that case. I prefer this to removing the lazy build, because other callers probably rely on it.

A test should feed one matching item into an empty filtered state and expect exactly one row. It should then set a new input and expect no rows from the earlier input.